When I send a message in a chat, it shows up in the chat's message list. The messages tab does not reflect it, though. That chat's row keeps showing its old preview and stays where it was in the list.

A sent message should become its conversation's last message, and the row should take on the message's time. That is already what happens when messages arrive through sync. The tab should always show what was just said.

Right now, when the server answers a send, ConversationMessageSender makes sure msg_lock has a value and stores the message with db.messageDao().saveMessageWithTime. That is enough for the chat's message list to show it. Nothing touches the conversation itself, so the messages tab row, which reads its last message and time, probably through the conversation, never learns about the send.

The message sync already stores incoming messages through MessageStore.saveMessageEntities. I'll reuse that instead of patching the row by hand, so sent and synced messages are stored the same way. That should set the chat's last message, though I still need to check what saveMessageEntities does beyond the plain save. After it, I'll look up the conversation by message.conversation_id and set updated_at and updated_at_long from the message's created_at and created_at_long. Then I write it back with insertConversations so the row moves to the message's time. If the conversation isn't in the table, the lookup returns null and I skip the update; the message is still saved and the callback still fires.

A test should open a chat from its row on the messages tab and send "hello". It should then wait until that row's preview reads "hello".